The Series 30 game screen keeps its own falling-piece code, separate from the Series 40 build's. The piece logic is tied directly to the Series 40 canvas, including its 7-pixel cell size, so the Series 30 screen with 4-pixel cells cannot use it. Fixes to piece movement, drawing or collision have to be made twice. The Series 30 screen should run on the same piece logic, shared UI strings and high-score table as the Series 40 build. Gameplay and on-screen layout should stay as they are today.

Today GameCanvas extends FullCanvas directly and declares its own public board array. It calls a piece API with its own names: move, drawShape, drawShadow, drawnSpawnCount/spawnCount, drawnX/drawnY/drawnRotation, getX/getY/getHeight and isWaiting. The piece calls back into the canvas through enterGameOver and onPieceLanded. Strings come from Messages constants, and the high-score check is game.scores.isHighScore. The Series 40 Piece holds a BlocksCanvas and reads BlocksCanvas.CELL_SIZE statically. It cannot drive a Series 30 board whose CELL_SIZE is 4, because every pixel offset it computes assumes 7.

The fix I want is a small abstract base, BoardCanvas, extending FullCanvas. It holds the board array and declares only what Piece needs: playSound, drawBlock, gameOver, requestClear and getCellSize. Both canvases extend it, and Piece holds a BoardCanvas. An interface would also work, but board is a field that Piece reads and writes, and FullCanvas has to stay the superclass. An abstract class covers both needs. I prefer getCellSize over passing the cell size to Piece's constructor, because the value already lives as a constant on each canvas. GameCanvas's implementation just returns CELL_SIZE.

GameCanvas then drops its FullCanvas import and its own board field. It renames enterGameOver to gameOver and onPieceLanded to requestClear so they satisfy the abstract methods. It switches every piece call to the shared names: tryMove, drawCells for the preview, drawNext for erasing, isReadyToDrop for the pause gate, and Piece.SHAPES for random piece selection. Some shared names are unclear at the call sites. The "draw trick" bookkeeping stores the drawn rotation into piece.nextType, the row from getRotation() into nextRotation, and the column into nextColumn. The screen y uses getRotation() as the row and getWidth() as the shape's pixel height. I have to match what drawNext reads exactly, or the erase rectangle will miss. The existing comment's arithmetic, by + 52 for row 0 and a 2-row shape, should still hold with 4-pixel cells.

The edge case that matters is the erase after a spawn. The old guard compared drawnSpawnCount with spawnCount. The new guard compares savedVersion with version, still combined with !redrawNeeded. The landed piece's cells must not be painted over on the first frame of a new piece. drawNext still takes BOARD_HEIGHT from BlocksCanvas. Both canvases declare 15 today, so that works, but it is worth a look.

Beyond Piece, the strings move from Messages to UiStrings. GO replaces MSG_GO, and CONTINUE and EXIT fill the pause menu. The game-over overlay uses GAME_WORD, GAME_OVER and SCORE_LABEL, where it had MSG_GAME_OVER, MSG_YOUR_SCORE and MSG_PRESS_KEY. I need to check that the three overlay lines still read sensibly in every language. The score check becomes game.scores.qualifies, matching the HighScoreTable that BlocksN30 now creates. BlocksN30's menu and title code also changes: cursor becomes menuCursor, and the label keys move to UiStrings. Anything else still referencing Messages, ScoreStore or the old piece names needs updating.

A test should pin down the Series 30 build on its own. A piece spawned at row 0 should draw with its bottom on the board's bottom edge in 4-pixel cells. Moving left or right and rotating should erase the previous position cleanly. The first frame after a landing should not wipe landed cells. A landing should trigger a row check through requestClear. Topping out should reach the game-over state through gameOver. Pausing should wait until the piece is between fall steps. The Series 40 build should draw identically to before with its 7-pixel cells.